After the location of a visit is changed and saved, VisitJobsTest confirms the new pharmacy name with a plain screen-wide text check. That is flaky when the call plan's row isn't laid out or scrolled into view. The test should check that the DOKTER visit's own row in the call plan shows the new location name.

Right now, after tapping btnSaveLocation and waiting for visitFragment, the test calls assertShows("Apotek Kimia Simpang Lima"). That looks for the text anywhere currently drawn. The call plan list may still be applying a new page. The row can also be off screen. And as the CallPlanScreens helper notes, a cancelled submit can leave the RecyclerView's item count behind the paging adapter's, so the row never gets laid out and the check fails at random. It also doesn't show that the text belongs to the DOKTER visit.

CallPlanScreens now has showVisit(name). It scrolls to the customer's row, re-lays out the list when the counts lag, and returns that row's view. I'll use it and read the row's texts() from the checkin package, polling with s.idle until the name appears in that row. Polling is needed because the location update may reach the list after navigation settles. The assertion should pin down that the new location text is in the DOKTER row itself. The following server check for LOC-0004 stays as it is.